Unzipping an archive built by some other tool fails when it contains a folder entry or files inside subfolders, because those folders never get created. Extraction should rebuild the archive's folder layout and write every file into it.

Today the unzip loop in ZipTools checks that each entry resolves inside the output directory, then opens a FileOutputStream on the target straight away. That is fine for flat archives, which are probably all our own code writes. An entry such as "docs/" makes it try to open a directory as a file. An entry such as "docs/two.txt" fails because "docs" does not exist yet. The fix keeps the existing path check first and only then acts on the entry. For a directory entry it calls mkdirs on the target, closes that entry's stream and skips to the next entry. For a file entry it creates the parent folders first, because archives need not list folders before their files.

While I am here, the ZipFile itself is never closed, not on success and not on the outside-destination IOException path. I close zipFileP in both places. The test builds a zip holding "docs/" and "docs/two.txt", extracts it next to the existing flat case and checks the file's contents.